The goods entity exposes its link set through a nested type and accessors with opaque names, `_$0Bean`, `get_$0` and `set_$0`. Call sites like the details activity's coupon click become hard to read. I want readable names that say these are the goods' URLs, while JSON parsing keeps mapping the "0" key exactly as it does today.

Right now the entity holds a field `urls` of type `_$0Bean`, annotated `@SerializedName("0")` so Gson fills it from the "0" key. Its getter and setter are `get_$0` and `set_$0`. The field already has a sensible name. Only the nested class and the accessor names are unclear. Gson reads the field directly and goes through the annotation, so renaming the class to `UrlsBean` and the accessors to `getUrls`/`setUrls` does not touch deserialization. I keep the annotation and the field name. I also update the field's doc comment, which names the old methods. I could keep the old methods as deprecated aliases, but a clean rename with the callers updated is simpler.

The known caller is `onViewClicked` in the details activity. It reads `get_$0().getMobile_url()` to build `linkUrl`, so it needs switching to `getUrls()`. Other callers of the old names, and any reflective or serialized use of the nested class name, probably exist and still need a search. A test should parse JSON with a "0" object and check that `getUrls().getMobile_url()` returns the value, and that `getUrls()` is null when the key is absent.